The in-game menu and stage-select code in the main canvas is hard to follow. The field that tracks the highlighted menu entry has a meaningless numbered name. The screen-state constant for the stage picker is named as if it were a generic dialog. Menu items are drawn through a static reference back to the canvas instead of the object itself. The key dispatch loop reuses an unrelated variable as its counter. I want clearer names and a tidier structure, with no change in behaviour, so the menu and stage-select flow can be maintained safely. The reflection-based tests must keep working against the new field name.

The canvas keeps the highlighted menu row in `selectedIndex2`. `layoutMenu` resets it to 0, and the constructor sets it to 0 as well. `moveSelectionUp` and `moveSelectionDown` step it and wrap it around `menuItems.length`. The paint loop compares it with the row index to decide which item is focused. The menu toggle returns it plus one as the chosen action when the menu closes. None of this says what the field means, and the trailing "2" suggests a sibling that doesn't explain anything. I'll call it `menuSelection` everywhere it is read or written. The behaviour stays the same: the wrap bounds, the reset points and the +1 on return are all untouched.

State 23 is named `dialogState`, but everything keyed off it is about picking a stage. The key handler sends it to `handleStageSelectKey`. The transition into it happens only when `GameScreen.maxLevel > 1`, right after `selectedStage` is reset to 0; otherwise the flow jumps to state 2. Its paint branch fills the screen with a flat colour and then deals with `splashImage`. Naming it `stageSelectState` makes the switch cases read correctly. The value stays 23, so anything that checks the raw number is unaffected. That includes the test's `state() == 21` style checks.

`drawMenuItem` calls `CatMID.canvas.drawButton(...)` even though it is an instance method on the same canvas that has a `drawButton` of its own. Going through the static reference ties menu drawing to a global. It probably only works because that global happens to point at this same instance, and it would quietly misbehave if it didn't. Calling `this.drawButton` with the same arguments keeps the output identical: the label, the 16711680 versus 0 colour, and the focused flag. It also removes that hidden dependency. I could leave the static call alone since it works today, but it's the kind of indirection that confuses the next reader.

In the key handler, the loop that maps a key code to an action index uses `handled` as its counter. That variable is declared earlier in the method for another purpose. Reusing it makes the loop look like it is computing a "handled" result when it is really an index into `keyCodes`. I'll use a fresh loop-local `i`. The semantics don't change. The index of the first matching binding is still passed to `stageManager.onTap` and the method returns. Otherwise `onTap(-1, key)` runs after the loop. One thing to check is whether `handled` is still read after that point with the loop's final value. The loop's exit path always runs the `-1` call and then breaks, so nothing downstream should depend on it. I still need to look at the rest of the method to be sure.

The tests are the main thing that has to move with this. They read private fields by name through reflection. The `Phone.choose` helper spins on `get(canvas(), "selectedIndex2")` until it equals `item - 1`, pressing DOWN each time. If I rename the field without updating it, that loop stops working on the very first lookup. The startup test asserts the selection is 0 once the menu opens, and it needs the new name too. I should search for any other string references to the old name.

For verification, the existing startup test already pins the important invariant: after the splash and menu open, the selection is 0. `choose` exercises the downward stepping and the +1 return path, because selecting an item by index only works if the index and the returned action line up. It would also be worth a test that reaching state 23 depends on `maxLevel`. That would cover the renamed constant as well as the rest.